The crystal barrage looks wrong on clients. The order in which the crystals fire on the client does not match the server's, so what players see differs from where the crystals actually come from. The one-time magic circle meant to appear when the barrage starts also never shows up. Both should work as intended.

The fire order is built once in the constructor by generateFireOrder, which shuffles the crystal indices. On the client the entity is created from its type and only gets the server's UUID afterwards, through m_20084_. The shuffle probably depends on the entity's identity, so the client draws its order before it knows the right UUID and ends up with a different sequence. Rather than adding a synced field for the whole order, I override m_20084_ to call super and then draw the order again. Both sides then get the same order from the same UUID. I still need to check that generateFireOrder really seeds from the UUID and that nothing has read the old order by the time the UUID is set.

The circle check on the server compares f_19797_ to 0. By the time this code runs the tick counter is probably already incremented, so it never equals 0 here. Checking for 1 fires it on the first tick. A test should confirm that the client and server orders match for the same UUID, and that the circle spawns exactly once.